Several Robolectric tests each repeat the same steps to get the main song list: find the RecyclerView, measure it, and lay it out tall enough that every row has a view. This duplication makes the tests noisy and easy to get out of step. The settings font-size test should use one shared way of reaching the laid-out list instead of doing it by hand.

In the settings test, the font-size check looks up R.id.recycler_view on the synced main activity. It calls measure(0, 0) and lays the list out at 0, 0, 1080, 100000 so that findViewHolderForAdapterPosition(0) returns a holder. It then reads song_title_1 and expects a text size of 24. The same three steps sit in DisplaySongTest, in SyncTest's rows helper, and inside AppTest.openSong.

I am moving those steps into a static list(MainActivity) helper on AppTest, and openSong is rebuilt on top of it. Here I can then inline list(syncedMain().get()) straight into the lookup for the title view. That lets me drop the RecyclerView import, which nothing else in this file uses any more. I keep the same layout bounds in the helper so row visibility does not change. The assertion itself stays as it is: after onStopTrackingTouch, the first row's title should still report 24f within 0.01.